Opening an embedded OLE object from the Write editor still relies on the old file manager's `LocalFile` type just to wrap a temporary file path. We want to drop that dependency so the old file-manager code can be retired. Opening embedded objects must keep working exactly as it does today.

In `InsertActor`, when `isOleInfo` is set, the code hides the activity and wraps `tempFilePath` in a `com.tf.thinkdroid.manager.file.LocalFile`. It then hands that to `FileProvider.getUriForFile` and picks a MIME type from the extension. `getUriForFile` takes a plain `File`, so `LocalFile` is probably just a `File` subclass used here for nothing more than the path. That makes it an easy dependency to cut. The file browsing elsewhere is moving to a new `FileChooserActivity` built on plain `java.io.File`, so using `File` here fits.

The simplest fix is to construct a `java.io.File` from the same path and remove the `LocalFile` import. I still need to check that `java.io.File` is imported in this file, and look for any other uses of `LocalFile` in it. The content URI and the MIME fallback logic should come out the same as before. A test should check that opening an OLE object still produces a `FileProvider` URI for the temp file and launches it with the expected MIME type.